The generated view-binding classes, such as ActivityAimShootBinding and the main, start and how-to-use screens, look up every child view through a helper in the com.bumptech.glide package. Its name, d_2.m, makes its meaning unclear. Binding code should not depend on an image-loading library's internals to find views. That coupling makes the bindings fragile if the library changes, and it makes them hard to read and trust. I want every binding class to resolve child views through the standard view-binding lookup, with the same behaviour as today. Every required view must be found, and a missing one must still abort binding and be reported by its id.

Right now each bind method in ActivityAimShootBinding sets `id` to an `R.id` value and then calls `d_2.m(id, rootView)` from `com.bumptech.glide`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block. So after a break, `id` names the first view that could not be found. It covers the switch and colour ImageViews, the two SeekBars, the CardView and RelativeLayout used for native ads, the ConstraintLayout, the title TextView and the toolbar. The root itself is not looked up. It is cast directly to `RelativeLayout` as `main`, and that stays as it is.

The problem is the dependency, not the control flow. A binding class should only need the view-binding runtime. Relying on a helper in Glide's package is unusual, and I can't tell what the name `d_2.m` means. Any change to that library could break view resolution for the whole app. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It exists for exactly this purpose, and the other binding classes in this set are moving to it in the same way.

I'm not inlining `rootView.findViewById(id)`. That would work, but it would make these classes look different from every other binding and drop the shared helper. I'm also not keeping a local wrapper around `d_2.m`, because that keeps the coupling I want to remove. The one detail to get right is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by mistake would not compile, since the types differ, but I'll still check each call. I'm keeping the explicit casts in this file. In HowtouseBinding the calls have no casts and rely on the generic return type. Both forms compile, so I won't change the casting style here.

The semantics I need to preserve are the order of the lookups, the early exit on the first null, and `id` still holding the failing view's id afterwards. I'm keeping all of that exactly as it is. The only thing that changes is which helper resolves each id, so the lookup order and the null checks stay untouched. The helper's return type is generic, so a wrong view type at a given id would still fail on the cast at runtime, just as before.

Beyond this file, the `com.bumptech.glide.d_2` import has to go and `androidx.viewbinding.ViewBindings` has to be imported. ActivityMainBinding, ActivityStartBinding and HowtouseBinding need the same treatment, and so probably do other binding classes in the project. I'll search for any remaining `d_2.m` callers. I also need to confirm the view-binding artifact is on the module's classpath, which is likely if HowtouseBinding already implements `ViewBinding`. After that, I need to check whether anything else still uses `d_2`, to decide whether it can be removed.

A test should inflate the aim-shoot layout and bind it, then check that every field is non-null and has the right type. A second test should use a layout that lacks one of the required ids, for example `pointSeek`. It should check that binding fails and that the failure names that id rather than a later one. The error reporting after the `missingId` block probably uses `id`, but that still needs a look.